In option groups on item forms, checking several boxes in one group (for example the ICQ flags group) can leave the wrong rows shown as checked, or with the wrong icons, once the group refreshes. A form's menu can also keep a command after it has been removed. Each option row should always show its own choice's state, and removed commands should disappear everywhere, so the settings users save match what they see.

Option rows are built in choice order, and each ItemHolder already stores its choice index. refreshGroup ignores that stored index. It walks the parent's children and uses the child position i as the choice index for isSelected and itemIcon. It filters on holder.item == group, which suggests the parent can hold nodes that are not options of this group. When it does, the position is offset from the real choice index, and rows get another option's checked state and icon. The fix is to use holder.index. That removes the reliance on position altogether, so I also reword the comment where nodes are appended; it should no longer claim that refreshGroup depends on the order. Separately, removeMenuCommand only calls super.removeCommand and leaves the command in commandList. Whatever reads that list probably still sees the stale command, so I remove it from the list as well.

A test should open the ICQ options, expand the flags group and tick several rows, including one that is not next to the others, such as the first, second and fourth, then save. It should check that the sent settings reflect exactly those choices, not only the first row.